Two problems show up in the main screen. First, after the activity is paused and resumed a few times, one edit to a form field, such as the last name, seems to rebuild the attestation preview several times instead of once. That wastes work and may cause flicker. Second, a departure date typed without slashes, for example "01-11-2020", appears to break the script that fills the government form in the web view. Each edit should rebuild the preview exactly once, however often the screen was resumed. A badly formatted date should leave the form's date field empty and not break generation.

The test helper `start()` only builds and sets up the activity once, so the existing tests never exercise the resume path. I suspect `setOnValueChangeAction` runs on each resume, probably from `onResume`, though I still need to confirm that. If so, every pause/resume cycle stacks another change listener on each field, and one keystroke triggers one preview reload per listener. On the date side, the conversion helper splits on "/" and reads `s[2]` without checking the length. Any input without two slashes then throws instead of producing a value. In the activity, the plan is to have `setOnValueChangeAction` return early once a `mValueChangeActionSet` flag is true, and to return an empty string when the split yields fewer than three parts.

I prefer the one-shot flag to removing and re-adding listeners, because that would mean keeping references to every watcher. I also prefer it to moving the call out of the resume path, which might lose whatever reason it was put there. The activity will also close the ping response when it isn't used, and it will point the missing-motif check at `R.id.textView` instead of `R.id.adView`. Those need no new assertions here.

In `previewFollowsFieldsAndMotifs` I will drive the activity through an `ActivityController` and pause and resume it twice. Then I install a `WebViewClient` whose `onPageFinished` counts loads, and flush the initial load with `performSuccessfulPageLoadClientCallbacks`. After setting the last name and idling the main looper, the count must be exactly 1. That catches duplicated listeners directly. In the generation test, the injected script should set `#field-datesortie` to today's date in yyyy-MM-dd. After entering "01-11-2020" and firing `onPageFinished` again, the last loaded URL should carry an empty value for that field.